On the profile screen, the edit/save control in the header is only an icon, so users cannot easily tell what it does. It also switches meaning between entering edit mode and saving. We want a text label beside it that reads "Edit" in view mode and "Save" in edit mode. Tapping the label should do exactly what tapping the icon does. The photo-edit control in edit mode should appear and disappear together with its own label. Word labels are being added next to icon buttons elsewhere in the app in the same way.

Right now edit_btn is a bare ImageView. setEdit and setSave swap its drawable between edit_profile_icon and profile_save_icon and replace its click listener. The first listener enters edit mode, and the second saves through save_btn's handler and then returns to view mode. Nothing tells the user which state they are in except the icon. The layout probably now holds a TextView with id edit_word next to the icon. The photo-edit control is probably wrapped in a parent container together with its own label.

I want the label to tap like the icon without copying the mode logic. So I give edit_word a listener that calls edit_btn.performClick(). That always follows whatever listener setEdit or setSave last installed, and it keeps the mode switching in one place. setEdit sets the text to R.string.edit and setSave sets R.string.save, right where the icon changes, so the icon and text cannot drift apart. Both strings still need checking in the resources. For the photo control, the method that toggles user_photo_edit with state also applies state to user_photo_edit's parent view. That hides or shows the word along with the icon without a second field. This only works if the parent wraps just the icon and its word, so the layout needs a look.

PointDetailsView and PointDetailsFragment use the same parent-visibility approach for their own buttons. A test should check that tapping edit_word enters edit mode and then saves. It should check that the label text follows the mode, and that the photo-edit parent is GONE in view mode.